When a user acts on the rating prompt (rate in the dialog, send feedback by email, or open the store page), the prompt should stop showing up afterwards. Right now the action is only logged as a choice, so the campaign can keep prompting someone who already responded.

In ActionRunnable4, cases 5, 6 and 7 are the rating-campaign actions. Case 5 shows the rating dialog, case 6 opens a feedback email to the contact address, and case 7 opens the store link. Each first calls CampaignHelper.recordChoice with 1, 3 or 2. As I read it, recordChoice only notes which option was taken and does not suppress future prompts, but I still need to confirm that in CampaignHelper. The fix is to call CampaignHelper.markDismissed with the same ids, so any of these responses counts as the user being done with the prompt.

I'm swapping the call rather than adding a second one next to recordChoice. This is part of a wider change in CampaignHelper, so I'll check whether recordChoice has other callers before removing or keeping it. The ids stay as they are. Case 4 also opens the store link but isn't tied to the campaign, so it stays unchanged. A test should check that after each of the three actions, the campaign reports itself as dismissed and does not show again.